The preferences class `AppPrefs` is imported under the alias `AppSettings` in many files. Readers have to remember that these are the same class, and searching for `AppPrefs` misses its call sites. Every place that uses the class should refer to it by its real name.

In `FreeTextDialog`, the import is `elvibex.office.viewer.filereader.data.AppPrefs as AppSettings`. In `show()`, the code calls `AppSettings.getInstance(context)` and writes `AppSettings.KEY_FREE_TEXT_DIALOG_SHOWN` through `PreferenceStore.putBoolean`. The same alias also appears in `RecentFragment`, `HistoryFragment`, `ThemeSelectorView`, `ActionDispatcher`, `SwitchFunction1`, `ClickDispatcher3`, `ActionClickListener` and `ActionHandler`, and in the `LoadRecycleDataJob` function. Other aliases exist for the same class too: `ActionHandler` also imports it as `PreviewSettings`. I am leaving that second alias alone here, so that file will still use two names for the one class.

The fix is simple. I drop the `as AppSettings` clause and change each `AppSettings.` reference to `AppPrefs.`, with no change in behaviour. I won't go the other way and rename the class itself to `AppSettings`. That would touch the declaration and every non-aliased user, and `AppPrefs` is already the declared name. Before building, I should check that no file already has a different symbol called `AppPrefs` that would clash. A compile plus a search for leftover `AppSettings` references in these files is enough to verify the change.